The OkHttp interceptor that applies a per-request connect timeout from `RequestParams` calls `chain.b()` and `chain.c(...)`, which are not meaningful `Interceptor.Chain` methods. The aim is readable code that uses the chain API as documented, with the same timeout behaviour.

Today `RequestParamsInjector.intercept` fetches the request with `chain.b()` and, when a `RequestParams` tag is present, calls `chain.c(params.connectTimeoutMs, TimeUnit.MILLISECONDS)`. Otherwise it falls back to the original chain and proceeds with the request. From the arguments, `b()` is plainly the request accessor and `c(...)` is plainly the connect-timeout override, so I am switching to `chain.request()` and `chain.withConnectTimeout(...)`. That keeps the logic exactly as it is. The other way would be to wrap these calls behind local helpers, but that only hides the unclear names and still depends on them.

The untagged path still returns the chain untouched. Related cleanups elsewhere probably need a look too, such as the `HttpMethod.Post`/`Get` casing and the `applyTimeout` receiver call. A test should check two things. A request tagged with `RequestParams` should reach the next interceptor with the tagged connect timeout in milliseconds. An untagged request should keep the chain's default timeout.